The dashboard's store map shows the "Store Map Unavailable" page and raises the font size whenever any resource fails, even a single image or script. A working map then disappears. Only a failure of the map page itself should replace it.

In DashboardRowGenerator, the WebViewClient's onReceivedError on the store map web view runs for every failing request. It logs the error code and description on M and above, then swaps in the inline unavailable page and raises the minimum font size to 33. WebView reports sub-resource failures through this same callback. So one broken image or tracker script throws away a map that otherwise loaded fine. The fix is an early return when request.isForMainFrame is false. That keeps the existing handling for real page failures and skips the rest. I also correct the comment above the override to say it handles only main-page errors.

I'm applying the same main-frame check in the other web view clients that clear loaders or show error views, so they all ignore sub-resource errors, and in FindItMapFragment a main-frame error now also calls loadError(). A test should load a page with a broken sub-resource and confirm the map stays visible. It should also confirm that a failing main URL still shows the unavailable page.